On the saved-place item view, tapping the action icon triggers the icon's click handler, and tapping the icon triggers the action icon's handler. Each view should run its own listener, so taps do what the user expects and what callers wire up.

In executeBindings of EpoxyViewSavedPlaceBindingImpl, the block guarded by dirty flag 0x101L puts actionIconClickListener on iconView. The block guarded by 0x120L puts iconClickListener on actionIcon. The comment there even says the wiring crosses over relative to the names, so the swap is in the binding assignments themselves. It is not in the callers. I keep the dirty-flag checks as they are and only change which view each listener lands on. With that, actionIcon gets actionIconClickListener and iconView gets iconClickListener. I also rewrite the comment so it no longer describes the crossed wiring.

The fix belongs here and not in the callers. Swapping the listeners at every call site would preserve a misleading API and carry the confusion forward. This class looks like it comes from the layout binding, so I probably need to check the layout XML for the same crossover. If the XML has it, a later rebuild could bring the bug back. A test should bind both listeners with distinct mocks, perform a click on each view, and assert that only the matching listener fires. It should also cover a null listener on either view.